The discover module adapter and the divider/overlay decorations still reference the module model and its ModuleType enum under the old name ApiModule, which now lives in the API models package as DiscoverModule. These Java call sites need to point at the renamed model so the module list keeps compiling and behaving the same: analytics for "available soon" carousels, refreshing a module by type, and finding a module's index. Nothing about behaviour should change. The rename should just be carried through this adapter the way it is elsewhere.

ModuleListAdapter imports com.solvirel.api.models.ApiModule and uses ApiModule.ModuleType in four places. The analytics path compares the module's type string against client_library_available_soon_carousel and client_library_doc_count. refreshModule takes a ModuleType. indexOfModule takes a ModuleType and walks modules until the first match, returning -1 if none matches. The model type is now com.solvirel.api.models.DiscoverModule, so the old import no longer resolves and every ApiModule.ModuleType reference has to move to DiscoverModule.ModuleType.

Kotlin files can keep the familiar name with an import alias, "DiscoverModule as ApiModule". Java has no aliasing, though. A plain import of com.solvirel.api.models.DiscoverModule is risky because this codebase also has a DiscoverModule in app.discover.modules2, which is probably reachable from these adapter classes through the same-package rule or other imports. A short name could then bind to the wrong class or become ambiguous. So I drop the import and write the fully qualified com.solvirel.api.models.DiscoverModule.ModuleType at each use. It is verbose, but it cannot be mistaken. ModuleDividerDecoration and ModuleOverlayItemDecoration get the same treatment. In ModuleOverlayItemDecoration the parameter of getVariantLabel becomes the qualified type.

Behaviour must stay identical. The enum constant names are used through name() for string comparison, so I have to confirm the renamed enum keeps exactly the same lowercase constant names. The constants used here are client_library_available_soon_carousel and client_library_doc_count, plus the ones in the decoration. Otherwise the equals checks silently fail. I also need to check that getApiModule() on the metadata wrapper still returns the renamed type with getType(). Callers of refreshModule and indexOfModule elsewhere must pass the new enum type. A test should pin down that indexOfModule returns the first matching index and -1 when nothing matches. It should also check that an available-soon carousel still logs SAVED_AVAILABLE_SOON_VIEW.